The favourites screen test checks only the visible rows after un-hearting a video. It never checks that the stored favourites actually changed, so a screen that updates the list but forgets to persist would still pass. I want it to assert the saved set, the same way the browse-screen test already does. I also want the "opens details" check shared across both screen tests rather than copied in each.

In ListFavoriteVideosTest, the un-favourite step clicks the heart on row 1 twice and then asserts that the rows read "New 3:00 liked". It never looks at SharedPreferences. The play-button step builds its own VideoDataDetails intent check, casting the "videoData" extra to VideoData. ListVideosTest has private helpers, storedFavourites and assertOpensDetails, that do the same job. ScreenTestBase already opens the preferences file, keyed by R.string.splash_app_name, inside storeFavourites.

I plan to move these helpers into ScreenTestBase. I'll add a favourites() accessor that returns the SharedPreferences, have storeFavourites use it, and move assertOpensDetails up unchanged. I prefer a preferences accessor to keeping storedFavourites, because tests can then read "fav" directly with getStringSet and there is one place that knows the file name. ListVideosTest drops its copies and its now-unused VideoData and Set imports. This file drops the VideoData import, calls assertOpensDetails(screen, "c"), and after the double click asserts that the stored set is exactly {"b"}. That pins down that the toggles really persisted, not just re-rendered.